When a customer ID matches two rows in the master customer hierarchy, asking for that customer's profile details fails instead of giving an answer. Duplicate master rows can exist in real data. For such a customer, the profile lookup should return a normal 200 response with no profile data, rather than breaking the whole request. The behaviour should be covered by a test.

The master-data lookup `getCustomerDataByCustomerId` in `MasterDataFacade` is transactional with `noRollbackFor = NoResultException.class`. So a customer with no master row gets through: the exception reaches the caller and the transaction is not marked for rollback. When two hierarchy rows share a customer ID, the query probably throws `NonUniqueResultException`, which is a runtime persistence exception. That marks the shared transaction rollback-only on its way out. The customer profile facade probably handles the exception and moves on, but the surrounding transaction can no longer commit, so the request likely fails at commit time even though the code meant to recover. The Javadoc already says NoResultException and NonUniqueRecordFault pass to the caller unchanged. The cleanest fix is to add `NonUniqueResultException` to `noRollbackFor` next to `NoResultException`, which keeps the method's contract. The alternative is to catch and wrap the exception inside the method, which changes what callers see, so I am not doing that.

The new profile facade test inserts two `MASTER_CUSTOMER_HIERARCHY` rows for `CP_C6` with different names, plus one `MASTER_CUSTOMER` row. It then requests a "New" version. It should pin down that the response status is 200 and the data is null, not an error.